The row-building helpers declare their vertical-centering value as `f20`, a type whose name says nothing about what it is. Anyone reading the row setup code cannot tell that the value is a vertical alignment. I want these locals typed as Compose's `Alignment.Vertical`, matching how related composables and `CardContent` refer to the same value. The rendered rows must behave exactly as before. The point is readability and a consistent type across files.

In three places in `UiHelpers`, a row is built by taking `a52.w` into a local named `centerVertically` and passing it with `ei6.a` into `ib5.a(..., composer, 48)` to get the row's measure policy. The local is typed `f20`, which is unclear. Its only role here is to say how children are placed vertically in the row. `EnumListComposable` uses the same pattern for its `alignment` local and is moving to `Alignment.Vertical`. `CardContent`'s `contentPadding` field and constructor parameter are also becoming `Alignment.Vertical`. These helpers should match so the same value has one name throughout.

The fix is to change the declared type of each `centerVertically` local to `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I could drop the local and pass `a52.w` straight into `ib5.a`, but that loses the descriptive name, which is the point. This only compiles if `a52.w` is assignable to `Alignment.Vertical`, and `ib5.a` probably has to accept that type for its second argument. I still need to check how both are declared and adjust them if they still use `f20`. Any other caller that stores `a52.w` as `f20` probably needs the same treatment. Nothing at runtime should differ: the same object flows into `ib5.a` with the same flags. A test should pin down that each row still lays out its children centred vertically, and that the build compiles without casts.